Design colours in the fragments, dialogs and adapters are read through two different calls on ColorParser, parseColor and parseColorOrNull, so the same job is done two ways. Every screen should use BankUtils.parseColorOrNull, keeping the current layout defaults whenever a colour is missing or unreadable.

Right now this fragment passes ColorParser to design.mainBtnColor and calls ColorParser.parseColor for the button text colour. Other places, such as FormCompletionListener and PromoScreenAdapter, already call ColorParser.parseColorOrNull. Every caller treats the result as a nullable Int and uses it through ?.let, as a nullable argument or with an ?: fallback, except PromoScreenAdapter, which discards it. So the contract I need to keep is simple: return null when the value is absent or cannot be parsed, and leave the layout's default in place. The cleanest fix is to send every call site through BankUtils.parseColorOrNull rather than keep two names that mean the same thing.

There are two details to check. First, mainBtnColor takes the parser object as a parameter, so I need to confirm BankUtils fits the type it expects. Second, IbanPayInfoDialogLauncher calls toInt() on the result, so the return type must still allow that. The remaining ColorParser references in the project probably need the same sweep. A test should cover three inputs: a null string, a malformed string and a valid colour. The first two should give null and the third the same Int as before.